ThreadLiveDataHolder extends and holds types named v1_2 and w0_2 from androidx.lifecycle. These names say nothing about what the class is or what its fields hold, so the holder is hard to read and hard to use alongside the rest of the app. It should use the standard ViewModel and MutableLiveData names, like the other view models.

Today ThreadLiveDataHolder extends androidx.lifecycle.v1_2 and declares six fields of type w0_2. Three are new instances: firstState, secondState and thirdState. The other three, firstLiveData, secondLiveData and thirdLiveData, alias those instances, as the class comment says. The unclear names are the whole problem. Other classes in the project, such as FiltersViewModel, FeedViewModelBase, StaffDetailsViewModel and PagerStateViewModel, are moving to ViewModel and MutableLiveData in the same pass, so this holder should match them.

I will swap the base class and every field type and constructor call to the real androidx names, fully qualified as the file already writes them. The aliasing stays as it is: each *LiveData field is the same object as its *State field. I won't split them into separate instances or a read-only LiveData view, because callers may rely on shared identity. No overrides appear in this class, so nothing like PagerStateViewModel's rename of d to onCleared applies. A test should check that each *LiveData field and its *State field are the same instance, and that a value set through one is seen through the other.